UnblockPhoneNumbersBulkMutation still depends on Apollo's JsonWriter, CustomScalarAdapters and StringAdapter, while the generated operations and adapters around it are moving to the project's own JSON and adapter layer. Its variable serialization should use that layer too, so the mutation no longer needs the Apollo API.

Right now serializeVariables takes Apollo's JsonWriter and CustomScalarAdapters. It writes the "phoneNumbers" name and then an array holding each number as a string. The local is already typed as JsonAdapter but is given Apollo's StringAdapter, so this method mixes the two worlds. The sibling operations and adapters are switching to JsonWriter2, KeyedConfig and BuiltInAdapters.stringAdapter. To keep overriding the shared operation interface, this override has to take the same parameter types.

I only need to change the signature, fetch the string adapter from BuiltInAdapters, and drop the three Apollo imports. The loop, the array bracketing and the field name stay exactly as they are. I am not adding an adapter of my own, because the shared one already exists. A test should check that an empty list writes "phoneNumbers": [] and that several numbers come out as strings, in order.